The response model classes, including the invoice entry in RetInvoice, carry setters that nothing appears to call. These objects are filled from server responses and only read afterwards. We want that dead boilerplate gone so the models are smaller and plainly read-only to app code.

The nested invoice item in RetInvoice has public setters for id, invoiceType, invoiceName and invoiceDesc, each paired with a getter. The values probably arrive by deserialization writing the fields directly, so the setters only add surface and suggest that callers may change the data. I plan to drop the four setters and keep the getters and print() as they are. The other models get the same treatment. Where a getter is also unused I drop it too, and in ReservationTimeModel I drop the unused print, TAG and LogUtils import. I keep setSelected there because selection state really does change.

The risk is any caller, adapter or reflection-based mapper that still uses a setter. I still need a project-wide search for setId, setInvoiceName and the rest before removing them. A build should confirm there are no callers, and a parsing check should show the invoice fields still fill from a sample response.